In the chat screen, picking a file from the device does nothing visible. The path is resolved, and the name and size are worked out, but the file never appears in the conversation and is never sent. Agents need a picked file to show up in the message list with its name and size, to be uploaded, and to reach the visitor's room the way picked images already do.

Today the file-pick result handler gets the Uri and resolves it to a path with FileUtil.getImagePathFromUriAfter19. It then computes a formatted size and splits the path to get a name, and stops there. Those locals are thrown away. The image path, by contrast, goes through updateUiAndDbForMessageSend, which builds the ChatMessage, sets the file path and a load state of 8 for image messages, and presumably persists it. I want files to follow that same route, not grow a separate list-and-save routine. So I give files their own message type, 82, with the body "[文件]". I stamp one currentTime and pass it both to the UI/DB update and to XmppManager.sendFileMessage, so the outgoing send can probably be matched back to the listed entry.

Inside updateUiAndDbForMessageSend I add a branch for type 82. It sets the file path, load state 8, FormetFileSize of the file length, and a name from UiManager.splitFileNameByFilePath, in place of the inline split. A null path from the resolver would still fail when the File is constructed, and that still needs a look. I also need to check that sendMultiChatMessage resolves the room's MultiUserChat from the given jid rather than using a shared field, or a file could land in another visitor's room. Tests should pin down that a picked file is listed with its size, uploaded, and its link seen in the right room, and that two parallel chats each receive only their own texts.